Cidadao.atualizar builds its update map in a variable named entityDomicilio, as if it held household data. It actually holds citizen data. The misleading name makes the method harder to read and review, especially next to the real household save code. The method should read clearly as a citizen update. Its behaviour must stay exactly the same.

Today atualizar puts rg, sexo, raca_cor, nomade and microarea into a HashMap. It adds id_cidade_nascimento only when that value is not 0, so an unset birth city keeps whatever is already stored. It then passes the map to database.updateChildren, and a toast shows on any exception. The problem is only the name. entityDomicilio was probably carried over from the household class, where the same name is used correctly, and in this method it points a reader at the wrong entity. I'll rename it to entityCidadao. It is local, so nothing outside the method refers to it.

I'm deliberately leaving the keys, the zero check and the error handling alone, because this is a pure rename. The same kind of naming cleanup is happening in the visit and household save methods, such as familiarRef becoming visitaRef and maps becoming preferencias, so the codebase reads consistently. No test should change behaviour. An existing test, if there is one, should still confirm that the map sent to updateChildren leaves out id_cidade_nascimento when it is 0 and includes it otherwise.